The home screen reads and writes its saved settings through a helper class that sits in a third-party image library's package and has single-letter method names. These settings are the call delay, the chosen clip names, and the purchase, rating and share flags. Nobody can tell from a call like `f("purchased")` or `l("SavedVideoName")` what it does. The code also looks tied to that library when it is not.

I want the app to own a clearly named preference store with readable operations. The home screen, its click handling, the scheduled call task and the tests should all use it, with no change in behaviour.

Right now MainActivity calls `com.bumptech.glide.e_2.n(this)` in onCreate, and I read it as opening the preference store. After that it reads `e_2.d.getInt("SavedTimeInMS", 0)` twice: once to label the delay text view and once to pre-check a radio in the delay dialog. onResume uses `e_2.f(...)` for the "purchased", "rated_from_dialog" and "isShared" flags and `e_2.l(...)` for the saved audio and video names. selectDelay writes the chosen delay with `e_2.q(...)`. MainClickListener, UiTask and both Robolectric test classes use the same helpers. The only way to learn what each call does is to open e_2. Keeping the app's own state under the Glide package name is also misleading.

I'm moving this behind an app-owned class in belnobex, next to AdController, and naming it AppPreferences. It gets init, getBoolean, getString, putBoolean, putInt and putString, plus saveAudioModel and saveVideoModel, which keep the chosen clips as Gson JSON. I'm leaving the SharedPreferences itself public as `prefs` instead of adding a getInt wrapper. The integer reads use different defaults: MainActivity falls back to 0 so that nothing matches a slot, and UiTask falls back to `delayTimes[0]`. A one-default getInt would erase that difference, while reading `prefs.getInt` directly keeps each caller's default visible at the call site.

The defaults have to match what callers already assume. onResume and MainClickListener compare the saved name with "", so getString must return "" when the key is unset. The flag checks treat a missing key as false, so getBoolean must default to false. I still need to check which file name e_2 used for its SharedPreferences. If the new store opens a different file than the one installed users already have, their saved delay, clip names and purchased flag would appear reset after an update. I'll either match the old name or make that choice knowingly.

The store is static and null until init runs. MainActivity calls init at the top of onCreate, before anything reads it. The rating branch in onResume calls it again, and UiTask calls it before reading the delay. I'll keep all those init calls where the old `n` calls were, so the order doesn't change. MainActivity still imports `X.d_2` for the frame image's layout params in onResume. That is unrelated to preferences, so it stays as it is.

Other places need the same treatment. MainClickListener's name lookups move over. The purchase-origin string it sets before starting Purchase, currently `com.bumptech.glide.d_2.V`, goes to a named field on an EventLog class so the test can still assert it. UiTask moves over, and the setup and assertions in MainScreenTest and ClipListsTest do too. Splash and any other callers of e_2 probably need the same switch, and I'll search for remaining uses before deleting anything.

The existing tests should keep passing with only the calls renamed, and that is the check that behaviour held. Some need to keep pinning particular values. With 30000 saved and names "Elf" and "Jingle", the screen must show "After 30 Seconds" and the saved names. With 3000 saved, the dialog must open with the three-second radio checked. Clicking one hour must store 3600000, set "After 1 Hour" and dismiss the dialog. A fresh store must report "purchased" as false. Picking a video must save its name and a model JSON containing the clip's file name.